ArticleResponseMapper still implements the old au.Consumer and au.ValueMapper interfaces and returns an xt.Single. Other mappers in the catalog area are moving to the RxJava types. This one should use io.reactivex's Consumer, Function and Single too, so it keeps fitting into the same streams.

Right now ArticleResponseMapper implements au.Consumer and the fully qualified au.ValueMapper. When the "Articles" field is missing or is not an array, it returns xt.Single.error with an IOException whose message is "Something went wrong". Neighbouring classes such as ConsumerAdapter, ViewerCallbacks and OwnedBundleCheck are switching to io.reactivex.functions types, and ProfileFetcher to io.reactivex.Single. If this class keeps the old types, it will no longer plug into chains that expect the RxJava interfaces.

The fix is to swap the imports and the supertypes, and to call Single.error through the new import. I'm not adding an adapter layer, because the sibling classes do a direct replacement and so should this one. The accept and apply bodies and the per-arity dispatch stay as they are. The error path must still emit an IOException with the same message and must not become an empty list. A test should check that a missing or non-array "Articles" field yields an io.reactivex Single that errors with that IOException. The remaining au and xt references in the file still need a look.